The popup base view picks its title, message and button layout by switching on the raw numeric value of its type (6, 3, 4, 5, 8, 9, 10, 11, 12). Nobody can tell which popup a case refers to without looking up the numbers. If a type's value is ever renumbered, the wrong popup silently gets the wrong layout. The branches should refer to the popup types by name, so the configuration of each popup is readable and stays correct if the underlying values change. The delete, no-sounds, no-internet and storage-description popups must look exactly as they do now.

Right now the setup code in PopapBase calls type.getValue() and switches on integers. Case 6 sets the label title. Cases 3 and 4 clear the title. Case 5 sets the repeat title and then calls hideLine(true), because setTitle makes the line visible. Case 8 builds the delete message and restyles the ok button. Cases 9 and 10 show the no-sounds and no-internet messages and hide cancel and razdel. Cases 11 and 12 share the external-storage description branch. Any type with no matching case keeps the default title, line and buttons from the layout. The only link between a number and a popup is whatever getValue returns, so the code is opaque and easy to break if the type's values are edited or reordered.

Since type is already an enum, Java lets me switch on it directly and use the bare constant names in the case labels: LabelA, SelectMusicA, SelectMusicSM, SelectDaysA, Delete, NoSounds, NoInternet, and the two WriteExternalStorageRtpDescription constants. I still need to check in the enum that each of these names really carries the value the old case used, so that nothing changes behaviour. I'm not adding a lookup map or moving the setup into per-constant methods on the enum. That would pull view code into the enum, and it is more churn than the goal needs. The bodies, the fall-through between the two storage cases, and the "no case keeps defaults" rule all stay as they are. I'll reword the comment so it no longer mentions numeric values.

One edge case: switching on an enum throws if type is null, while type.getValue() would also have thrown. So null handling doesn't change. A test should build each popup type and assert the title, the line visibility, and the visibility of cancel and razdel. It should check the two storage types in particular, and confirm that an unhandled type keeps the layout defaults.